The layout-building code in several activities calls view-placement helpers named `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`. The names say nothing about what each call does. Each helper also takes its view and its two numbers in a different order, so readers have to lean on comments to tell the calls apart. Give these helpers and their classes names that say which widget each one places, and update every call site and import to match. Nothing else should change: argument orders, values and layout behaviour stay exactly as they are.

Right now each activity builds its widgets in code. For most views it calls `ViewPlacer`. For a few widget types it calls `d_2` from `com.kwad.components.ad.splashscreen.monitor` or `b_2` from `androidx.media3.common.util`. In this activity, `d_2.w` takes a TextView first and then two integers. `d_2.t` takes an integer, then a LinearLayout, then another integer. `b_2.u` takes two integers and then a FrameLayout. In another activity, `d_2.r` takes two integers and then an ImageView. The single-letter names are the whole problem. The comments in these files keep warning about argument order because the method names carry no meaning.

I'll rename the classes and methods after what they do. `b_2` becomes `FrameLayoutFactory` and `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `w`, `t` and `r` becoming `placeTextView`, `placeLinearLayout` and `placeImageView`. I keep each class in its current package and keep every argument order. Another option would be to change the signatures so they all match `ViewPlacer`'s numbers-then-view order. That would touch every call, change what each number means at each site, and make it easy to transpose values silently, because the two ints share a type. A pure rename carries no such risk. The method name now says which widget it expects, so a call copied onto the wrong widget type stands out.

Several other activities and further files use the same helpers, so the imports and every call site in them have to change in the same step, or the build breaks. The helper class definitions themselves also need renaming. I still need to check that nothing else refers to the old names, such as reflection or keep rules, and that `AdLogger` doesn't clash with an existing type in that package. The comments that name `d_2` and `b_2` need updating too. The one in this file lists "ViewPlacer, d_2 and b_2" together. The other comments about raw-pixel padding and argument order stay as they are.

The risk to guard against is an accidental change in meaning. A test, or even a compile plus a layout check, should confirm that each widget gets the same size and position as before. For example, `textView3` should still be placed with 1375 and 633 in the same slots, and `linearLayout` with 1242 and 1694 on either side of the view. It should also confirm that the old names no longer resolve anywhere.